The search field in the market list and its options dropdown each draw their slot content through their own small single-purpose content classes. Settings screens do the same with still more of them. These near-duplicate renderers make the UI code harder to follow and keep in step. I want the market list item to use the shared content renderers the rest of the app is moving to. The leading and trailing search slots and the menu items must look and behave exactly as they do now.

Today MarketListItem builds the search field's two slots by wrapping SearchFieldSlot instances in W.b_2.c with the keys 929604949 and -1901724330. It passes colors and a selector of 0 for one slot and 1 for the other. The dropdown passed to L.p_2.a gets its items from a MenuItemsContent built from menuOptions, selectedOption cast to O.b0_2, optionState, menuExpanded and the selector 3. Each is a narrow class existing only for this spot, and the settings list has its own parallel set. That is why I want to route them through shared content classes.

I point the search slots at HeaderActionContent, keeping colors and the 0/1 selectors. I point the menu at TradeScreenContent with the same five arguments. SettingsListContent is also moving its header and actions sections onto TradeScreenContent, with a four-argument and a five-argument constructor. So I have to check that the form taking a list, an O.b0_2, the option state, the expanded flag and an int resolves to the right overload. I also need to check that selector 3 picks the menu-items branch and not one of the settings branches. The same applies to 0 and 1 in HeaderActionContent. A selector that drifts would quietly render the wrong composable. The composition keys and every other argument to L.p0_2.a and L.p_2.a stay as they are, so remembered state keeps its identity. The cast on selectedOption still holds because the constructor only stores an O.b0_2.

Once nothing else refers to the old classes, they can probably go. That still needs a look across the project. A test should confirm that both search-field slots render the same content for given colors. It should also confirm that the dropdown shows every option, marks the selected one and reacts to menuExpanded as before.